The RxJava calls in the location helpers, getPlaces and getPlaceByID, pick their schedulers through an unclear call, Schedulers.c(). Nobody can tell which scheduler it means, and it may not build against the library. These lookups should clearly run on RxJava's standard I/O scheduler, matching the rest of the app.

Right now getPlaces and getPlaceByID both call subscribeOn(Schedulers.c()) and observeOn(Schedulers.c()) before flat-mapping the GoogleApiClient into a Places query. The method name says nothing about which thread pool is meant. Elsewhere in the app, the same unclear pattern is being replaced with named RxJava calls. There, the form ending in c() becomes Schedulers.io() in SignInFragment and TopicSearchFragment, and the form ending in a() becomes Schedulers.newThread(). Following that mapping, c() here should be io(). That also suits the work: the Places geo-data requests are blocking network calls, and the cached, reusable io pool fits them better than spawning a fresh thread each time.

I keep observeOn on io rather than moving it to AndroidSchedulers.mainThread(). These helpers return an Observable to callers that probably choose their own delivery thread, so I want threading to behave the same. I still need to check that this file imports rx.schedulers.Schedulers. The check is that the file compiles and that both methods run and emit off the main thread.